The guest login response handler hard-codes the guest account type as the bare number 1. It uses it for the initial type, in the constructor, and when building the key that removes a leftover guest record. It should use the project's named guest type, so the meaning is clear and stays in line if the value ever changes.

In GuestLoginResponse, the field accountType starts at the literal 1 and the constructor sets it to 1 again. Later in onResponse, when an openid comes back, the code builds an AccountKey from 1 and userid and passes it to FennoLorSDK.mAccountInfo.removeAccountType, so that no guest entry remains beside the real account. All three places mean "guest", but nothing in the code says so. Only a comment speaks of the "type-1 entry". If the guest constant elsewhere ever changes, these places would quietly go out of step.

I'll use AccountType.guestType in all three places and not add a local constant, so there is one source of truth. This only holds if AccountType.guestType really is 1 today, and I still need to check that. If it is, behaviour doesn't change. A test should check that a fresh instance has accountType equal to AccountType.guestType. It should also check that the guest key removed on upgrade uses that same type.